After the first game, the prepare screen's tutorial lights up two spots, first for the shop and then for the pet screen. Those spots are not where the shop and pet buttons actually sit, so a player cannot tap what is highlighted. Tapping the right button also does not end the step or save progress, so the tutorial stays stuck and tests have to set the tutorial flags by hand. The lit spots should hold the shop and pet buttons. Tapping each should end its step, save that step, and still open its screen.

Right now the prepare dialog lays out its six buttons in one row from the arrays names and images: role, pet, mount, treasure, magic, shop. Each sits at x = 150 + i * 110, y = 250. That puts pet second and shop last, at the far end of the row. The spots the tutorial lights for "shop" and "pet" are elsewhere, so the highlight sits over nothing useful. Nothing in the dialog reacts to these taps on behalf of the tutorial. The flags on MyData.teach (isXslb, isPlayFisrtRank) are never set from here.

I'll move shop and pet to the end of the arrays. I'll also replace the computed x with an explicit places table. The first four buttons keep the same 110 spacing at y 250. Shop goes to 579,360 and pet to 670,358, which are the lit positions. A comment on the table will mark which two entries belong to the tutorial. Keeping a table, rather than special-casing two indices in the loop, keeps the layout readable in one spot.

To end the steps, I'll add a listener on the group, a subclass of MyNameListener that receives the tapped actor's name. A tap on "shop" sets xslb, but only when playGame is true and xslb is still false. A tap on "pet" sets playFisrtRank, but only once xslb is true and playFisrtRank is not. Any other tap returns without doing anything. When a step does end, I save teach with GRecord.writeRecord(3, teach) and call removeTeach to drop the overlay. The screen still does the actual navigation, so this listener only records progress. The guards keep the steps in order: a pet tap before the shop step ends nothing, and repeat taps write no extra records. The next step, which lights "mission" on the pet screen, gets finished when MyTaskScreen opens and sets mainQuest.

The tests should stop setting the flags directly and walk the tutorial through a shared passTutorial helper instead. A dedicated test should show several things. Tapping "start" while the step is pending keeps us on the prepare screen. "shop" leads to MyShopScreen and "pet" to MyPetScreen. The saved record 3 reads back with xslb, playFisrtRank and mainQuest all set. After that, "start" reaches the loading screen.